Many screens still write explicit casts on view lookups, for example `(TextView) findViewById(R.id.toolbar_title)` in InviteFriendsActivity. The IDE now flags these casts as redundant, so the warnings pile up and make real problems harder to spot. The lookups should read cleanly, with no casts, across all the activities and adapters. The behaviour of every screen, including InviteFriendsActivity's reward dialog, must stay exactly the same.

In InviteFriendsActivity, the toolbar title lookup and the four view lookups in the reward dialog all cast the result by hand. The dialog's views are `tv_tit`, `tv_yes`, `tv_no` and `iv_delete`, and the code looks them up on the inflated `dialog_ling_layout` view. Those casts are left over from before `findViewById` became generic. I expect the compile SDK here infers the type from the assignment target, so each cast only adds noise and a lint warning. Dropping them leaves the resolved types the same, because each target variable or field is already declared as TextView or ImageView. The null check on `iv_delete` stays as it is, and a missing id still comes back as null.

I'm not trying a ViewBinding or butterknife migration here. That would mean reworking the layouts and is a far larger change than a warning cleanup. The same cast removal belongs in the sibling activities and ImageGvAdapter, for `Toolbar`, `TextView` and `ImageView` lookups. No test is needed beyond a successful build. A quick manual check should confirm that the "邀请有礼" title still shows and that the dialog opens and dismisses as before.